In PickleBackgroundContent4, several locals are declared with opaque short type names: ju5 for the composition-local maps of the outer column, the header row and the bottom column, z48 for the colour-scheme key, and av8 for the error text style. Someone reading or maintaining this Compose UI cannot tell what these values are without chasing each name. I want each of these locals declared with the public Compose type it actually holds, so the file reads like ordinary Compose code. This is a readability change only, and the screen must behave exactly as it does now.

In this file, the results of composer.getCurrentCompositionLocalMap() are stored in three locals: columnLocals, rowLocals and bottomLocals. All three are typed ju5. The key passed to composer.consume(...) is stylesKey, taken from ColorSchemeSelector.colorSchemeKey and typed z48. The smallStyle read from the consumed TypingIndicatorStyles is typed av8. Other locals in the same file already use full Compose names, such as androidx.compose.ui.layout.MeasurePolicy and Modifier. The short names stand out, and they hide what each value is used for.

What these short types stand for follows from where the values come from and how they are used. getCurrentCompositionLocalMap on Composer returns a CompositionLocalMap. A key taken from a holder and passed to consume is a ProvidableCompositionLocal. The style passed as the text style argument to xt8.I is an androidx.compose.ui.text.TextStyle. So I retype these locals to CompositionLocalMap, ProvidableCompositionLocal and TextStyle, and add imports for the first two. For TextStyle I use the fully qualified name at the one place it is used, matching how MeasurePolicy is already written here. The same retyping is under way in SocialTaskRow, TypingIndicatorUi and MissionStatusContent, and I keep to the same pattern so the files stay consistent. I considered going further and renaming the call targets such as xt8.I, iz0.i or cz.l, but that would touch shared helpers and would no longer be a local type cleanup. I leave them alone.

This is only safe if the new declarations do not narrow anything. Each new type has to be a supertype of, or the same as, what the expression returns. Otherwise the assignment fails to compile. The usages must also still accept it. The locals map is probably compared or set on the node later, and the setter it reaches needs a look to confirm it takes a CompositionLocalMap. stylesKey is used twice, in two consume calls that each cast to TypingIndicatorStyles. Typing it as a raw ProvidableCompositionLocal keeps both casts valid and adds no generic constraint. The declared type of smallStyle on TypingIndicatorStyles also needs checking. In SocialTaskRow, bodyStyle is read into a TextStyleConfig. In TypingIndicatorUi, textStyle and compactTextStyle are now read into TextStyle. I need to confirm that smallStyle is assignable to TextStyle, or change its field type so that it is.

Nothing about runtime behaviour changes. The calls, constants, keys and control flow stay the same, including the replace group around the error text and the red colour passed with it. Only the static types of the locals differ, so no runtime casts or different values are introduced.

The main check is that the file compiles. Beyond that, the header, cover chooser and error-text rendering paths should produce the same UI as before. A screenshot or UI test that shows the title and the error message text with the expected colours would confirm that retyping stylesKey and errorStyle did not change which style is consumed.